Permission checks compare the result of checkSelfPermission against a bare 0. A comment has to explain that this means "granted". The comparison should name the framework's granted constant, so readers do not need to know the magic number and the comment can stop restating it.

In PermissionEntry.checkPermission, the result of ContextCompat.checkSelfPermission(context, permissionName) is compared to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. A match yields PermissionStatus.GrantedStatus; anything else yields Denied, which carries the rationale flag. The behaviour is correct. The only problem is readability: the literal depends on a comment. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED, and shorten the comment so it only describes the Denied path. PERMISSION_GRANTED is 0, so the logic is unchanged and no other status mapping is touched.

The same magic numbers appear in LocationPermissionCallback. There the result code -1 stands for OK and 0 for granted fine location. I'll switch those to Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED as well, and trim the comments to match. A test only needs to show that a granted permission still maps to GrantedStatus and any other result maps to Denied.